The chat core tests do not pin down two behaviours we rely on. If the socket delivers the same text message twice, it should be stored and counted only once. A bare group frame that carries just a group id should make the app pull that group's messages, and the next pull should start from the last message already known rather than from the start. The tests also leave app work posted to the main looper, such as pull-queue releases and click debounces, which can leak into the next test. Each test should start clean, including the chat UI tests that share these helpers.

The current one-to-one test pushes "hi" and "there", then waits until any conversation in the list has two messages before checking unread count, last message and stored history. That wait is too loose once duplicates are involved. If I push "hi" twice and the app stores both, the list reaches two messages before "there" even arrives, and the wait passes for the wrong reason. So I look up the conversation for user9 first and wait until its last message text is "there". Only then do I assert exactly two messages and two unread. A duplicate then shows up as a third message rather than hiding inside the wait.

The second problem is cleanup. tearDown logs out, halts the fake chat server and stops the HTTP server, but anything the app has posted to the main looper is still pending. Under Robolectric that work either runs in the next test or never runs. I want one shared static helper, settle(), that idles the main looper in 500 ms steps and sleeps 30 ms between steps, ten times in all. The sleep gives socket and HTTP threads time to post their results back, and the next idle runs them. A single idleFor would miss anything a background thread posts after it returns. I make the helper public static so the chat view test can call it in its own tearDown, because its send button debounce has the same issue. I call it first in tearDown, before logout.

For groups, the fake HTTP server answers the groupMsg endpoint with one text message. I turn it into a group message by adding group_id g1 and using a MAGAPPGROUPg1# msg id. The socket then pushes a frame with only msg_type and group_id. I expect the g1 conversation to reach one unread with "hello all" as its last message. Then I advance the looper by two seconds. The pull queue probably holds a group until a release is posted, so a second frame sent straight away might be folded into the first pull. After that I push the frame again and wait for exactly two requests to the groupMsg endpoint with a query string. The second request must contain start=1700000000007, the time of the message already received. That shows the pull resumes from the last known message rather than fetching everything again.

Edge cases I care about: the duplicate carries the same msg id and time, so dedup should key on the message id. The group frame has no body, so nothing should be stored from the frame itself, only from the pull. The unread count must also stay at one rather than counting the frame. The request filter needs the trailing "?" so that only real pull requests with parameters are counted.

The app side needs checking to match. The message store has to drop a message whose id it already holds, and the group pull has to pass the newest known time as start. Whether both already behave this way still needs a look. The count helper and recorded request list on the fake server also have to support these checks.